Tapping a search result or an entry in the all-quiz list sometimes opens the same test screen two or three times, stacked on top of each other. The user then has to press back repeatedly to leave. Each tap should open its screen exactly once. Tests that check what a tap opens should also stop tolerating repeated launches and should catch them instead.

Right now launchSearchQuizChannel and launchQuizListChannel each start another TestSeriesChannelHandler().handle() on the main dispatcher. launchTestSeriesChannel already starts one. The comment above them treats this like the daily-quiz and callback-popup cases, where an extra receiver on a channel is harmless because each event still reaches exactly one receiver. Search and all-quiz taps don't arrive that way, though. They come as the test series module's actions, and those are probably a shared flow, so every collector gets every emission. With three handlers collecting, one tap opens its screen three times. The section tests in TestSeriesSectionsActivityTest hid this by calling distinct() on the started intents, with a comment saying the handlers may start a screen more than once.

The fix is to have those two launchers start nothing, and I'll keep them as no-ops returning Unit so their callers still compile. A single handler on the shared flow already covers both cases. Deduplicating inside the handler, or turning the flow into a single-consumer channel, would be more invasive and could change other consumers of that module. I'll rewrite the comment to explain why these two differ from the daily-quiz and popup launchers. In the test I'll drop distinct() and fix its comment. That way the expectations list every started screen, and the test fails if any screen opens twice. The daily-quiz and callback-popup launchers stay exactly as they are.